The tab-building helpers in HomeSelectDActivity take a list parameter named `listsa`, and the name says nothing about what the list holds. Readers have to trace the callers to learn that it is a list of plant growth records, each with a name and a start month. The wanted outcome is a parameter name that says this, matching the same helpers in HomeSelectActivity, so the two screens read alike. Behaviour must stay exactly as it is.

In HomeSelectDActivity, both initCommentsTab and initCommentsTabSelected take a List<VGrowthdetailJSONList> called `listsa`. initCommentsTab loops over it, builds a padded TextView for each entry with the plant name, reads getStartMonth, and hands the view to addIcon with an icon group chosen by month. initCommentsTabSelected clears iconselected and mv_selected, then rebuilds the selected strip so the tags run from 0. `listsa` is opaque. The elements are plants, so `plants` fits, and HomeSelectActivity is being changed the same way in both of its tab helpers, which keeps the two activities parallel.

This is only a rename of a method parameter. It is local to each method, so callers and signatures by type are unaffected, and nothing outside these methods can refer to the name. I replace every use inside the loops: the size bound, the getStartMonth call and both getPlantname calls. I keep the existing comments about padding in pixels and tag ordering, since they still hold. I leave the odd indentation of initCommentsTabSelected and the other magic numbers alone, to keep the change a pure rename.

There are no real edge cases. An empty list still produces no views, and the clearing in the selected variant is untouched. A test would only need to confirm that the class compiles and that both strips still show the same names and icons in the same order. The tags in the selected strip must still match positions in growthlist, which deleteSelected depends on.